The directory-selected callback in the mobile preferences screen names its parameters `groupIndex` and `root`. These names do not match what is passed: a disk index and the chosen directory. Listener parameters across the app should say what they carry, so the callbacks are easy to read and hard to misuse.

In `ActMobilePref`, the anonymous `GetDirDlgFrag.OnDirSelectedListener` implements `onDirSelected(int groupIndex, FileData root)`. Depending on `pos`, it either stores `root` as `mNewWritePathDir` and shows its local path, or hands it to `DiskPhotos.addMobilePhotosPath`, turning a `ZException` into a toast. The value is simply the directory the user picked, not necessarily a root. The int is probably a disk index, not a group, although this branch never reads it. I rename them to `diskIdx` and `dir` and update the three uses of `root`.

This is a pure rename. The branches, the exception handling and the toast stay the same, so there is nothing new for a test to pin down beyond the existing behavior. `ActPictureSelect.onFileClick` gets the same kind of cleanup (`diskIdx`, `fileIdx`) so the naming is consistent. Other implementers of `OnDirSelectedListener` still need a look for the same mismatch.